When a drug course starts today and its first dose time has already passed, the first alarm is pushed only one interval past the dose time. For frequent doses started hours ago, that trigger is already in the past, so the alarm fires immediately. It should instead wait for the next upcoming dose.

In DrugAlarmScheduler, a start date other than today is handled correctly. The code steps calendar forward by intervalMin until it passes now, stopping at endTimeMillis. The today branch instead adds intervalMin exactly once when the current hour and minute are at or past the dose time. Take a course starting at 00:00 with doses every three hours. From 03:00 onward, dose time plus one interval is already behind now, so the alarm goes off at once. The fix is to make the today branch step like the other branch. I use a do-while so at least one interval is always added. That matters when now equals the dose minute, because timeInMillis may not yet exceed now there. The loop keeps the same endTimeMillis cap, so a short course can't run past its end.

The other ReminderScheduler has the same single-step logic, so it needs the same loop, built from intervalMillis converted to minutes. A test should emit a daily reminder with eight doses starting at 00:00 today. It should then assert that the single alarm's triggerAtTime is not earlier than the current time.